Calling enterPollingQueue again while a poll is already underway can leave two polling loops running side by side. The earlier loop is not fully cancelled and keeps rescheduling itself alongside the new one, so onHandleIntent ends up firing more often than pollingTime allows. Restarting polling, for example with a new intent, should always leave exactly one active loop, and whatever the previous loop was doing should stop scheduling further work.

Today enterPollingQueue sets startPolling, calls removeCallbacksAndMessages(null) on mServiceHandler, and posts a fresh delayed message. That only clears messages still waiting in the queue. If the looper thread is inside onHandleIntent at that moment, the message has already been taken off the queue, so nothing is removed for it. When that run finishes, the rescheduling path (the method that obtains a message, sets ACTION and calls sendMessageDelayed with pollingTime) posts another message. That message belongs to the old loop, so the old loop and the new one now both keep going. Clearing the queue more aggressively cannot fix this, because the stale message is posted after the clear.

I plan to tag each loop with a generation number. enterPollingQueue increments a @Volatile mGeneration, since it may be called from a thread other than the looper, and stores the value in msg.arg2. handleMessage drops any message whose arg2 does not match the current generation. Otherwise it records arg2 in mRunningGeneration before calling onHandleIntent, and the reschedule copies mRunningGeneration into its message. A run from a superseded loop therefore reposts with the old number and is discarded. mRunningGeneration is probably only touched on the looper thread, but I need to confirm that rescheduling is always called from inside onHandleIntent. I also need to check whether anything else in this file posts messages without setting arg2; after the first enterPollingQueue those would carry 0 and be silently dropped. A test should call enterPollingQueue while onHandleIntent is blocked, then release it and check that only one cadence of calls follows.